The settings screen code is harder to read than it needs to be. The restart logic spells out the main activity with its full package path, and the media preferences are read through a local variable with a meaningless name. I want this tidied so the intent and the preference reads are clear at a glance, with behaviour left exactly as it is.

Two spots bother me. When the setting that restarts the app changes, the fragment finishes the activity and builds an Intent aimed at com.prinetix.ams.tvclient.MainActivity, written with its full package path, then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. Later, the default SharedPreferences are held in a local called preference_1, which is used to read "pref.using_media_cache" and "pref.using_mediacodec", both defaulting to true, and then logged. Neither is wrong, but the long class name clutters the intent setup and preference_1 tells the reader nothing.

I will refer to the activity by its simple name, MainActivity, and rename the local to sharedPreferences. The simple name only compiles if MainActivity is already imported or sits in the fragment's own package. Since no other file changes, I still need to check that it resolves to the same class and not to a different MainActivity. The rename is purely local: the keys, defaults, flags and log lines all stay the same. There is no new behaviour to test. A build plus a quick check that changing the setting still relaunches the main activity in a fresh task is enough.